When a user's saved server session has expired, opening the main screen should not leave them stuck on a screen that cannot load. The app should sign them out, tell them to log in again, and return them to the login screen. Cover this with a test.

MainActivityTest already signs a user in against the stub Odoo server. It then checks partner data through a `partners` helper. Nothing yet covers what happens when the stored session token is no longer accepted. I want a test that signs in and then overwrites the token in prefs with an invalid "JSESSIONID=expired" value. It then builds MainActivity, which should react to the server's rejection. I can't tell from here how the stub treats an unknown session id, so I need to confirm it answers with an expired-session error rather than data.

The test should pin down four outcomes. The activity finishes, so I wait on `isFinishing` because the call is asynchronous. LoginActivity is started, checked with the existing `started` helper. `getHasLogged` is cleared, so a relaunch doesn't skip login. And the latest toast shows the `relogin` string. I read that toast through ShadowToast, which means a new import. If MainActivity doesn't already handle this path, it has to be wired in too.